The chat message type codes are scattered as bare numbers across senders and readers: 2 for a goods share, 3 for a contact card, 4 and 5 for special emoticons. A mistyped number would silently break how a message displays or opens. Every place should use one shared, named definition.

In MarketDetailDataActivity, sharing goods as an image message tags it with msg_ext_type set to the literal 2, plus the goods id and optional content. The receiving side checks for that same value to decide whether a message is a goods link. Those checks are in the chat screen, the conversation list digest and the emoticon digest helper. Nothing ties the writer and the readers together except that they repeat the same integer. ChatActivity already reads attribute names like MSG_EXT_TYPE from Consts, so the codes belong there too. I'm adding named values there (goods, card, gif, png) rather than a new enum, because the attribute is stored as an int.

Here I only import Consts and swap the 2 for the goods constant. The same swap has to happen in MarketDetailActivity, UserDetailActivity, ChatActivity, ChatAllHistoryAdapter and EmoCommonUtils. The constants must keep the exact current values, or messages already stored would be misread. A test should check that a goods share still carries type 2 and still shows the goods-link digest.